When the edit view opens for an existing item whose title, money or introduce is empty, that field still shows the text left from the previous item. The field should be empty instead, so an old value is never shown, or saved back, against the wrong item.

In show(item), the view reuses one set of EditText fields. When item is null it clears nameEdit, balanceEdit and descEdit. For an existing item it only calls setText when the value is non-empty, guarded by StringUtil.isEmptyOrNull for the title and probably for the others too. So an item with an empty field keeps whatever the last show() wrote. The cause is that the clearing happens in only one branch.

The smallest fix is to clear all three fields at the start of the else branch, before the conditional fills. I could drop the guards and call setText with the raw value, but a null would then need its own handling, and the guards may also exist to skip placeholder values. Clearing first keeps the current fill logic as it is. The comment above the branch needs rewording to match. A test should show a filled item, then one with an empty title, money and introduce, and check that all three fields come out empty.